When a split-order message arrives from JD, a child order whose SKU does not match any line on the parent throws an error. By then, though, the sub orders for earlier children may already be stored, and nothing here rolls them back. The parent is left partly split. Either every child's SKUs are checked against the parent before anything is stored, or no sub order is written.

Today createSubSaleOrder walks qrySubOrderRspBO.getResult().getCOrder() and builds and stores each child, together with its index row, before moving on to the next child. The SKU check sits inside setSaleItems. It looks up each sku.getSkuId() in the map of parent items and throws ZTBusinessException when there is no match. So a bad SKU on the third child only shows up after the first two sub orders are already written, and the comment there admits they are not rolled back here. I could rely on a surrounding transaction, but whether one covers this path still needs a look. The cheaper and surer fix is to validate up front. I'll run a first pass over every child and call setSaleItems with a throwaway DycProOrderSaleOrderDTO, so the same lookup and the same exception message apply. Only after that pass succeeds does the existing storing loop run. This reuses setSaleItems unchanged, with no separate validator that could drift from it. It does call Sequence.getInstance().nextId() for the discarded items, which burns ids, and that is probably acceptable.

The sibling service with the same split logic has the same gap, so I'll apply the same pre-pass there. I'll also update the comments in setSaleItems in both places. A test should send a message whose later child carries an unknown SKU and assert that the exception is thrown and that no sub order or index row is stored.